The constructor of DetailClickListener takes parameters named `i` and `obj`, and the click-throttling code keeps the last click time in a variable named `l`. These names make the code hard to read and review. They should say what they hold, and behaviour must stay exactly the same.

DetailClickListener keeps an `index` and a `target`, but its constructor takes them as `i` and `obj`. In onClick, the view's tag is read as a Long and stored in `l`. A click is accepted only when the current time minus that value (or 0 if there is none) is at least 1000, and the new time is then written back to the tag. The name `l` is easy to confuse with the digit 1 right next to that comparison. I am renaming the constructor parameters to `index` and `target` to match the fields they fill, and renaming `l` to `lastClick`.

This is only a rename. The `>= 1000` boundary, the null fallback to 0L and the tag write-back must stay as they are. A test should pin the throttle down: a click exactly 1000 ms after the last accepted one goes through, and one at 999 ms is dropped. The sibling listeners and consumers that share the same (int, Object) constructor shape get the same naming treatment.